The response model classes, such as AnswerBean and its nested DataBean and UserBean, carry a full set of setters that nothing appears to need. Their fields are already public and the data is parsed from server JSON, so the setters are only clutter. Trim these beans down to fields and getters so they are shorter and easier to read, with no change to how responses are parsed or read.

Right now AnswerBean has setters for state, msg and data. Its inner DataBean has setters for replyid, title, time, view, content, myzan and user. UserBean has setters for nickname, avatar, replytime, replycont, auth and zan. All of them just assign a field, and the fields are public and already have getters. Deserialization probably goes through the public fields, or through reflection, rather than the setters. So the setters are dead weight, and the same pattern is repeated in AskMainBean, PingBean, MyAskBean, ZtArticleBean, DoctorTeamDetailBean and SurveyDetailBean.

I'm deleting the setters and leaving the fields and getters as they are. I'm not making the fields private, because that could break direct field access elsewhere. The one real risk is code that calls a setter, for example to flip myzan after a like action. I still need to search the whole project for any setX call on these beans and change it to assign the field directly. The JSON library setup also needs a check, in case it is set to use setters. A test should parse a sample answer response and confirm that every field, including the nested user fields, is still filled in.